Several identifiers in the REST client are misspelled: the connect-timeout constant and the private helper that appends query parameters to a URL. The same kind of slip appears in the warehouse documents screen's filter constant and status-color field. The misspellings make the code harder to search and read, and they invite copying. The names should be spelled correctly, with no change to behavior, timeouts, URLs built or stored filter values.

In RestClient, CONNECTON_TIMEOUT holds the connect timeout of 10 * 1000 milliseconds. Both the GET and POST paths pass it to setConnectTimeout, next to READ_TIMEOUT. The URL builder loops over the parameter map and calls addParamterToString for each entry. That helper appends an '&' only when the builder already holds text, so the first parameter follows the '?' directly. None of this is wrong. The only problem is the spelling, which stops anyone grepping for "CONNECTION" or "Parameter" from finding these names.

I'll rename them in place to CONNECTION_TIMEOUT and addParameterToString, keeping the same values, modifiers and signatures. Both are private, so every use is inside this class: the constant's two setConnectTimeout calls and the one helper call in the loop. I'll also fix the same kind of typo in DocsSklActivity. FILTER_WAITNIG becomes FILTER_WAITING and colorStatusWaitning becomes colorStatusWaiting, everywhere they are used, including the list adapter's bind code that picks the row color. The comment there warns that the filter values are stored in preferences and sent to the server. Only the Java name changes; the value 0 stays, so saved settings keep their meaning. I'm leaving the "milisec." comment and the doubled semicolon after setRequestMethod("POST") alone to keep this purely a rename.

No behavior changes, so a compile is the main check. The only useful test is one that confirms parameter joining still produces "?x=1&y=2".